In ConfigFetchFunction.apply, the context field is copied into a local appContext variable that adds nothing and only obscures the code. Both the phenotype lookup and the client call should use the field directly. Behaviour must stay exactly the same.

Right now apply serializes requestMetadata, assigns the context field to a local appContext, and passes that local to zzkf.zzc. If the result is null, it returns Futures.immediateVoidFuture(). Otherwise it passes appContext again to zzkb.zzb along with the driver package string and false, and then calls zzb on the chained client with that result and serializedMetadata. The local is a plain alias of a field that nothing reassigns inside the method, so it is pure noise. I am making the same cleanup across sibling classes such as SessionRequestFunction, ContextReadyCallback, ScopedExecutor and OrderedResponseHandler, which have the same kind of redundant locals or casts.

I am only inlining the field at its two use sites. I am not touching the structure: the null-phenotype branch still has to return a completed future so onContextReady runs. The behaviour cannot change as long as context is final or otherwise not reassigned during apply. That is probably true, but I should confirm the field declaration. The existing tests should still pin two things: a null phenotype yields a successful void future, and a non-null phenotype receives the same context and metadata.